The activities built on HeadActivity each call its title bar, loading indicator and toast helpers by different names. Examples are setHeadTitle, setTitleBar and initTitleBar, or showLoading, showWaitDialog and dismissDialog, or rightButton, rightTextView and titleRightView. The send screen uses one set of these names. It should use the same single set of base-class names as the login, register, suggestion and profile screens, so the screens stay consistent.

The send screen sets up its title with setHeadTitle and then configures rightButton and leftButton. Its update callback calls hideLoading, showMessage and showError. The sibling activities are being moved to one vocabulary: Init for the title, right_textview and button_back for the header views, showProgressDialog and cancelProgressDialog for loading, showToast for a string resource id, and showToastString for raw text. I'm not adding adapters or keeping aliases in the base class. I'm rewriting each call site to the agreed names so that every subclass reads the same. I still need to confirm that HeadActivity exposes exactly these members and that no other file still relies on the old ones.

In the send screen's update, SECCUSEE shows R.string.send_success through showToast and then calls returnToMain. SECCUSEE_ERROR passes JsonModel.errorMessage, which is text, so it goes to showToastString and not to the int overload. Any other state, including null, falls into the connection-error branch and shows R.string.TKN_connet_wrong through showToast. The progress dialog is cancelled before any of these branches. The title uses send_title_string, and the right view is made visible, labelled send_ok_string and given SendClickListener. The back view gets SendBackClickListener. A test should cover the three branches of update: each shows the right message, the dialog is always cancelled, and only success navigates back to the main screen.